The go-to-wallet route callback is hard to read and maintain. Its error handler's parameter carries an unclear annotation, and it finishes the entrance through a helper with an odd `$default` name. Other callers in the entrance flow are moving to plain, conventional names. This callback should match them so it reads the same way and keeps building against the presenter. Its behaviour must not change.

On success, the callback reports "out_wallet_cashier_out_to_in" and finishes the presenter with code "0" and the melrevan_goto_dy_success string. On error, it reports failMsg as an exception and then finishes with code "2" and melrevan_goto_dy_fail. Both paths call MelreVanEntrancePresenter.finishWithFailure$default with null and 4 as trailing arguments. onError's parameter is annotated @bh0.l_2, and what that name means is unclear. The intent is that failMsg is never null, so @org.jetbrains.annotations.NotNull says it directly.

The presenter's finish entry point is being called plainly finishWithFailure, and LaunchFailureCallback is switching to that name too. I will call that name with the same arguments rather than adding a wrapper that keeps the old name alive. The presenter needs a look to confirm that finishWithFailure takes this exact static signature. MelreVanReporter's `$default` methods stay as they are for now.

A test should pin down the behaviour that must not move. Success should report the event and finish with "0" and the success text. Error should report failMsg and finish with "2" and the failure text, in that order.